The homework detail screen's download notification hook refers to the fetch library through unreadable short names (b_2, f_2, a). It should use the library's real public notification-manager type and its namespace lookup method, so the code compiles and stays readable.

HomeworkDetailFetchProvider subclasses a fetch2 type called b_2 and overrides a(String) to return the activity's fetch field, typed f_2. Those names are unclear and probably do not match the public API of the fetch2 dependency. That makes the override fragile: it may fail to compile, or quietly stop overriding. The class's intent is plain: a notification manager that hands back the activity's shared Fetch for any namespace. So I'll extend DefaultFetchNotificationManager and override getFetchInstanceForNamespace, returning Fetch. The namespace argument is still ignored, because the activity shares one instance.

The return type must agree with the activity's field, so HomeworkDetailActivity's fetch becomes a Fetch. StudentHwDetailsFetcher follows the same pattern and needs the same rename, along with its downloader field. The @Override annotation then checks the override at compile time. Any other callers that use f_2 or a() still need a look. A test should check that the provider returns the activity's own Fetch instance, whatever namespace it is given.